On the punch success screen, the share poster is sized from whatever height is left for it. That leftover space is worked out before the hint text under the poster has been laid out, so the hint counts as zero height. The poster can then come out too large and crowd or push the hint off screen. The poster should be scaled using the hint's real height.

In the setup code, after setting the background's topMargin, the code works out restHeight. It takes the whole screen height and subtracts dp2px(261f) plus the measuredHeight of tv_punch_hint. From that it derives adjustRatio, which it multiplies by 0.9f and uses to scale the poster's target width. This probably runs before the first layout pass, so the TextView has not been measured yet. Its measuredHeight is then 0, the poster ratio comes out too large, and the hint can overlap the poster or be cut off.

I'll measure the hint myself before reading its height. For width I'll use an AT_MOST spec at resources.displayMetrics.widthPixels, and for height an UNSPECIFIED spec, so the text gets its natural wrapped height. The full screen width is wider than the parent likely gives the view. For multi-line text that may slightly underestimate the height, but it is far closer than 0. I could instead wait for a post or a global layout listener, but that would move all the poster sizing into a later callback and make it flicker.

A test should check that restHeight takes away a nonzero hint height, and that a long hint that wraps to more lines gives a smaller adjustRatio.